On the law-firm details screen, the photo carousel keeps advancing itself after the user leaves the screen. Once the activity is destroyed, its scheduled page turns should stop and nothing should keep posting work for a screen that is gone. The existing test only checks the starting page, so it should also confirm that the carousel advances while the screen is open and stops once the screen is closed.

LawyerFirmDetails drives its MyViewPager from a Handler field named hand. It probably uses message 1 to step the pager and reschedule itself, since the test expects the pager to go from 2000 to 2001 after about three seconds of main-looper time. The activity does not override onDestroy, so nothing cancels that message. The loop keeps running after the screen closes, moving a pager no one can see and keeping the activity alive through the handler. The simplest fix is to override onDestroy, call super, and run hand.removeMessages(1). That stops the loop at its source. I could instead stop the loop in onPause and restart it in onResume. That needs restart logic the screen doesn't have today, and the reported problem is about leaving the screen, not about it being hidden. I still need to check that message 1 is the only one the handler schedules, and that no callback is posted with post() or postDelayed(), because removeMessages(1) would not catch those.

In the test, I keep the ActivityController instead of calling get() right after setup(), so I can destroy the activity later. I idle the main looper for three seconds and assert that the pager moved to 2001. That proves the carousel really advances, so the later check means something. Then I destroy the activity, idle for another three seconds, and assert the pager is still at 2001. Without the onDestroy override, that last check would probably fail.